Music playback handles transient audio focus loss wrongly once our own announcement has run. Today, after the app abandons a transient or may-duck focus for the first time, a transient focus loss never pauses music again for the rest of the session. So a navigation prompt or call in another app plays over our music. What is wanted is that only the transient loss our own module causes by requesting transient or may-duck focus is ignored. A transient loss caused by another app should still pause playing music, as it does before our first announcement.

Right now `requestFocusGainTransientRequest` starts false. `abandonAudioFocus` sets it to true in both the API-26+ branch and the older listener branch whenever the type is `AUDIOFOCUS_GAIN_TRANSIENT` or `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Nothing in this class sets it back to false. The `AUDIOFOCUS_LOSS_TRANSIENT` handler pauses only when the play state is `PLAYING` and the flag is false. So the first abandon of transient focus turns off pausing on transient loss for good. The timing is also wrong. The flag only becomes true after our own transient request is over, which is when it no longer has any use. During the request itself it may still be false, so our own request can pause the music.

The flag should mean "this module currently holds its own transient or may-duck focus". I set it in `requestAudioFocus` before the request is made. Any type other than `AUDIOFOCUS_GAIN` makes it true. A plain GAIN request keeps whatever value it had, so a GAIN re-request cannot clear a transient request that is still pending. Setting it before the request matters because the system can send the loss callback while the request call is still running. In `abandonAudioFocus` I turn the three assignments to true into assignments to false, for both SDK branches. Unknown types still return early, and the flag is untouched for them. I also considered keeping a counter or storing the requested type. But the class keeps one request object per type, and the handler only needs a yes or no, so a boolean tied to request and abandon is enough.

Some edge cases still need a check. The flag is set before the `audioManager` null check, so a failed request or a missing AudioManager leaves it true until the matching abandon. I need to look at whether callers always abandon after a failed request. Otherwise a later loss from another app would still fail to pause. Any type other than GAIN sets the flag, including unknown types, while abandon ignores unknown types. This probably does not matter in practice, but callers should be checked. The Javadoc on the field, on `abandonAudioFocus`, and the comment in the loss handler all need new wording to match.

A test should check three cases. First, with music playing and our own transient or may-duck request active, a `LOSS_TRANSIENT` does not pause. Second, after that focus is abandoned, a later `LOSS_TRANSIENT` does pause again. Third, a plain GAIN request made during an active transient request does not clear the flag. Each case should run on both the pre-O and O+ paths.